Logging and dialog references in the sign-up flow are inconsistent. Some classes import the logger from common.util.log, others from app.sip.logging, and calls go through a Log2 member. The registration step-one thread and its handler also pass the confirmation dialog around as an opaque type, c.b.c.e_2. I want every class to use a single shared logger package with a clear accessor, and the dialog typed as the AndroidX AlertDialog it is. Behaviour and log messages must stay the same.

SignUpStepOneThread builds the step-one params and logs them at debug level. It posts them and keeps "001" as the response when the body is empty or the request throws, logging the error in that case. All logging goes through AppLogger.Log2 imported from common.util.log. The thread holds a field and takes a constructor argument of type c.b.c.e_2 for the dialog. That name is unclear, and it ties this class and SignUpByNumberHandler.start3 to a type nobody can read. Other classes such as HelloCheckTask and ImageLoader import AppLogger from app.sip.logging instead. So the logger has two homes, and the sign-up code cannot reliably name the dialog. The fix is to move everything onto app.logging.AppLogger with a log accessor, and to declare the dialog as androidx.appcompat.app.AlertDialog.

A shim that re-exports Log2 would leave the two call styles side by side, so I will rename every call site. That covers this thread, SignUpByNumberHandler, HelloCheckTask, ImageLoader and SettingsManagerImpl, and probably other files too. The dialog type has to change together in the thread's field, its constructor and start3's signature. Callers of start3 will probably need their argument type checked as well. The message strings and log levels stay exactly as they are. The response fallback stays too: "001" on an empty body or an exception. A test should confirm that a failing request still leaves "001" and ends in onRetry, and that the dialog is still dismissed after the response is handled.